In the text editor, the colour and gradient pickers use the same large item layout as the poster templates. Each swatch is therefore oversized, and only a few fit in the picker strip. Choosing a text colour or gradient means a lot of scrolling, and the pickers look out of place. Both pickers should show compact swatches placed side by side, with several visible in a row at once. The editor tests should confirm this, and should stop leaving debug image files behind.

ColorAdapter passes R.layout.main_template_item to its ItemAdapter base, so every colour swatch is inflated as a full template tile. GradientAdapter inherits whatever layout StickerAdapter uses by default, which is probably also a large tile. I want a small dedicated swatch layout, swatch_item, used by both. For ColorAdapter that means changing the constructor argument. GradientAdapter's constructor has no layout parameter, so I set the inherited layout field after calling super, and import the R class to do it. This is simpler than adding a constructor overload to StickerAdapter. I still need to check that the layout field is read at inflation time and not earlier.

The existing tapItem helper calls list.measure(320, 400) with raw integers. Those carry no mode bits, so they decode as UNSPECIFIED. Under UNSPECIFIED, the RecyclerView's bounds put no real limit on the children, so a child count tells me nothing about how many swatches actually fit. I switch to EXACTLY specs of 320 by 400, matching the layout(0, 0, 320, 400) call, so the test sees a real viewport.

With that in place, the text test can check the layout itself, beyond the tap behaviour. After tapping, colorRecyclerView should have more than three children, meaning the swatches sit side by side. The gradient list should have exactly three children in that viewport. I also remove the leftover line that writes the poster to a debug PNG under /tmp in the picker test. It adds nothing to the assertions and leaves files behind on each run.